The InvisibleToUserFunction wrapper currently marks a semantics node as invisible by calling an opaque single-letter member, SemanticsPropertiesKt.f, and references the SemanticsPropertiesKt class directly. This is fragile and hard to read, and breaks whenever that internal name changes. The wrapper should mark receivers invisible to accessibility services through the public Compose semantics API while keeping the reference's reported owner, name and signature.

Right now invoke casts its argument to SemanticsPropertyReceiver and calls SemanticsPropertiesKt.f on it. The name f is unclear and tells nothing about intent. The companion's INSTANCE also passes SemanticsPropertiesKt::class.java as the owner, which ties this file to the file-facade class at compile time. I want invoke to call the invisibleToUser extension on the receiver. That is the documented way to skip a node for accessibility, and it needs an opt-in for ExperimentalComposeUiApi, so I put @OptIn on invoke rather than on the whole class.

I want the FunctionReferenceImpl metadata unchanged: arity 1, name "invisibleToUser", the same JVM signature string and flags 1. For the owner I load "androidx.compose.ui.semantics.SemanticsPropertiesKt" with Class.forName, so the code no longer imports the facade class. The catch is that a missing or renamed facade now fails at class init with an ExceptionInInitializerError caused by ClassNotFoundException, not at compile time. Tests should check that invoking INSTANCE on a receiver sets the invisible-to-user property and returns Unit, that a non-receiver argument still throws ClassCastException, and that the owner, name and signature are as expected.